Our Robolectric tests check only the happy path: nothing shows what the app does when the network drops or when a user pulls a list up for its next page while offline. We want tests that cover lost connections on shop, sign-in, wallet and blind-box screens, including load-more after a failed fetch. These paths currently go untested, so regressions in paging or in error handling can go unnoticed.

Right now the test helper resource `Backend` can log a user in, store their uid and phone, and wait on the main looper for a response. It cannot make an endpoint fail. The pull-up gesture lives as a private `loadMore` in `MainJobsTest`. That method sends a down, two moves and an up to the smart refresh view, then idles the main looper for three seconds so the delayed load runs. Other test classes now need the same gesture, for example on `ShopMainActivity` and `SignListActivity`, to check which page is requested after an offline failure. I'll move the gesture into a static `pullUp(View)` on `Backend`, and `loadMore` will keep only its scroll step and then call it. Copying the gesture into each class would let the copies drift apart. Its imports (`SystemClock`, `MotionEvent`, `Duration`) move along with it.

For the failure case, I'll add `cutOff(path)`. It registers a handler on `server` that throws an `IllegalStateException`, which probably reaches the app's onError the way a dropped connection does. Refusals with a code and a message stay with `BackendServer.Refusal` and are not part of this. The tests should pin down that a failed first page still requests page "1" on the next pull-up. They should also check that tapping after a cut-off opens no extra view in the content root, and that the amount field stays empty.